The modern-poetry (现代诗) section can't be reached. Its landing page, reading page, bookmarks, search, a poem's page and a poem's share-as-image page have no entries in the literature route dispatcher. Navigating to any of the chinese_modern_poetry_* routes falls through as an unknown route, so nothing renders, even though poem items already navigate to the show and capture routes. Each of these six routes should compose its screen the way the knowledge and lyrics routes do, with working back navigation and the right item callbacks. That makes modern poetry usable alongside the other literature sections.

Right now `literature` handles the knowledge and lyrics routes and returns false from `default` for anything else. So chinese_modern_poetry_index, _bookmarks, _read, _search, _show/{id} and _capture/{id} are all treated as unhandled. The screens themselves now exist in `DividerDrawer`. `CollectionDetailNavigation` and `CollectionItemNavigation` now push "chinese_modern_poetry_show/" and "chinese_modern_poetry_capture/" with a URL-encoded id. The result is that the poem pages can be navigated to but nothing composes them. The fix is to add these six cases to the switch and update the doc comment, so the IntFunctionLambda kinds it lists also include the modern-poetry ones.

I'm following the pattern the lyrics cases already use instead of inventing a new one. The index calls `DividerDrawer.PoemRoute` directly. It gets the back adapter, header initializers 15, 16 and 17 for bookmarks, read and search, and `item(nav, 8)` so the landing poem can open its capture page. Bookmarks, read and search go through `ComposableBodyLambda` selectors 27, 28 and 29, with items 10, 11 and 12. Selector 27 draws `drawDivider`. Selector 28 draws `drawPoemDivider`. Selector 29 has no case of its own, so it falls to `default`, which draws `drawSearchDivider`. The show page uses `ComposableRouteLambda` kind 0, which draws `drawPageDivider`, with item 13. The capture page calls `DividerDrawer.render`. Items 10 and 12 open a poem's page, and 8, 11 and 13 open a share-as-image page. This matches what the two navigation helpers say they serve.

One thing to check is back navigation on capture. The lyric capture route passes `back`, but this one passes `up(nav)`. I should confirm `up` gives the same navigate-up behaviour. A test should assert that each of the six routes returns true and composes the expected screen. It should also check that an unrelated route still returns false, and that tapping a bookmark or search result lands on chinese_modern_poetry_show with the right id.